Calls to Intrinsics.checkExpressionValueIsNotNull in InsertAdRunnable and similar ad and click handlers wrap their argument in a redundant (Object) cast. This is noise that makes these null checks harder to read. The calls should pass the value directly, with behaviour unchanged.

In run(), the code checks a fresh UUID string and the fragment's FragmentActivity through Intrinsics.checkExpressionValueIsNotNull, and each argument is cast to (Object) first. Any reference type already converts implicitly to an Object parameter, so the cast changes nothing at runtime. It only clutters the call. The same pattern shows up in BarrierDoubleClickListener, LuckDrawClickListener, TopGoldClickListener, the lucky-draw callback and other listeners. I'll clean all of them in the same pass so the style stays consistent rather than fixing just this runnable.

The one thing to confirm is that checkExpressionValueIsNotNull has a single (Object, String) overload. Otherwise dropping the cast could select a different method. I'm assuming that's the case, but I still need to check it. The activity check already sits inside the `activity != null` branch, so it is redundant but harmless, and I'll leave it in place. No test is needed beyond compiling and seeing ads still show with their request IDs reported as before.